On the manga History screen, the action that adds an entry to the library only marks it as a favorite in the local replica. The gateway is what keeps the library, so it never hears about the favorite. After a later pull or restore, the entry can be missing from the library, even though the user added it. Adding a favorite from History should reach the gateway's library too. The anime History screen has the same gap and should behave the same way.

Right now `addFavorite(mangaId)` in `MangaHistoryScreenModel` does one thing: it calls `updateManga.awaitUpdateFavorite(mangaId, true)` inside `launchCatching`. That flips the flag in the local replica. The gateway holds the real library, so the favorite stays local and is probably lost on the next pull. The fix is to also tell the gateway. After updating the replica, I look up the entry with `GetManga.await` to get its source, url, title and thumbnail. Then I send a `WFavorite` through `gateway.addFavorite`, with the source id as a string, an empty string when there is no thumbnail, and "manga" as the kind.

I keep the replica update first so the UI sees the favorite immediately. If the entry can't be found, I return early and skip the gateway call, which leaves the local favorite in place. Any exception from the gateway is caught by `launchCatching`. Both `GetManga` and `Gateway` come in as constructor defaults from Injekt, matching the existing dependencies. That only works if `Gateway` is registered in Injekt. I plan to add it as a singleton where `initLocalReplica` receives it, before the boot restore. The anime screen model gets the same treatment with `GetAnime`, "episode"-side naming, and "anime" as the kind.

The replica test should pin this down. After `addFavorite`, it already checks that the history list shows the favorite. It should also look up the entry's url and poll `gateway.library()` with a timeout until an entry with that url appears. Polling is needed because the call is launched, not awaited.